In the template detail activity, results reach child fragments through an unclearly named fragment-manager call, and pausing starts a generic pause task with an opaque argument. Results should go to every fragment the support manager holds, and pausing should run the template cache warm-up in the background.

Right now `onActivityResult` calls `super`, then gets its fragment list from `getSupportFragmentManager().I()`. It hands each fragment the same request code, result code and intent. The comment says every listed fragment should get the result, and the fragment manager's public `getFragments()` says that directly, so I use it instead of the unclear method. The iterator loop and the order after the activity's own handling stay as they are. In `onPause`, the work still goes through `BackgroundExecutor.execute` instead of running inline in the lifecycle callback. Only the task changes: the `task.PauseTask(0)` with its bare `0` becomes the cache warm-up task from `app.template`, which takes no arguments. The imports change to match.

Whether `task.PauseTask` still has other callers needs a look before anyone drops it. A test should check that every fragment returned by `getFragments()` gets the exact arguments, and gets them after `super`. It should also check that `onPause` submits exactly one warm-up task to `BackgroundExecutor` and does none of that work on the main thread.